Tests outside the checkout suite need to wait for the app's network calls to finish before their next step, just as a user pauses before tapping again. Today that waiting helper belongs to the checkout tests, so other suites such as the basket and account tests must reach into that class to use it. Waiting for calls should be shared by every job test.

Right now CheckoutJobsTest owns calling() and settle(). calling() reports a call as under way if StubServer has pending requests or if any thread named "Retrofit-…" is not named "Retrofit-Idle". settle() loops. It waits until nothing is calling, notes the request count, sleeps 250 ms and idles the main looper for 250 ms. It repeats while the count has changed or a call is still running. BasketAccountJobsTest calls CheckoutJobsTest.settle() at several points, which ties one suite to another for a general helper.

Since every job test already extends JobTestBase, I'm moving both methods there unchanged, as static package-private methods next to waitFor, which settle() depends on. JobTestBase then needs java.time.Duration for idleFor. I also need to check that shadowOf and Looper are already imported there. I'm deleting the copies in CheckoutJobsTest, where clickRow keeps calling settle() through inheritance. The BasketAccountJobsTest calls become plain settle(). The behaviour doesn't change, so the existing tests compiling and passing is the check.